Debug logging calls across the codebase wrap their arguments in an explicit array before handing them to the logger, even for a single string. This makes every log line noisy to read and write. Call sites should pass their message pieces directly, so logging reads naturally and new calls follow one consistent style, with the logged output unchanged.

Today every call to Logger.logDebugObjects and Logger.logInfoObjects builds an Object array by hand. In BusClient that happens in killTimer and setTimer, and inside the timer's Runnable where it logs the result of removing the id from mTimerMap. Each of these wraps one concatenated string. Other call sites pass several pieces the same way, such as a label plus a URL, or a label plus a header key and value. If the logger's parameter is a varargs Object..., which the other call sites probably rely on, then passing the pieces directly compiles to the same array. The log output and behaviour stay as they are. I still need to confirm the signature is varargs, not a plain Object[]. If it is not, the logger changes too.

One edge case is a call that passes a single value which is itself an Object[] or null. Java would treat it as the whole array rather than as one element. The BusClient calls pass concatenated Strings, so they are safe. I keep the change mechanical across all files so no call keeps the old form. No test is needed beyond compiling, and perhaps checking that a multi-argument call still logs every piece.